The player screen leaks resources and behaves inconsistently. When a sound is saved, the media-scan broadcast is built from a bare path instead of a file URI, so the new file is probably never picked up by the media scanner. The asset descriptor for background music stays open after playback starts. When the screen is destroyed, the bell, conch, rain and sruthi players and the database helper stay open. Setting a contact's ringtone goes ahead even when copying the sound into MediaStore failed. Saved files should be scanned, resources freed, and a failed copy should leave the contact untouched.

Every save path in MPA ends with the same broadcast: ACTION_MEDIA_SCANNER_SCAN_FILE with data from Uri.parse(filePath). There are four copies, two through activity.sendBroadcast and two through the activity's own sendBroadcast. Uri.parse on a plain filesystem path gives a URI with no scheme. The scanner expects a file: URI, so these broadcasts probably do nothing. soundFile is the File the bytes were just written to, so Uri.fromFile(soundFile) gives the correct file URI for the same target. I prefer that over adding "file://" to filePath by hand, because fromFile handles encoding. I'll change all four call sites in the same way, so no save path is left behind.

In the music-playing method, the AssetFileDescriptor is passed to audioPlayer.setDataSource and then never closed. MediaPlayer takes its own reference to the descriptor inside setDataSource. That means I can close afd right after that call, before prepare and start, without affecting playback. If setDataSource throws, the close is skipped. That case existed before too and I'm not widening the fix to cover it here.

The contact-ringtone method has a comment saying it differs from the set-default methods. On Q and later, an IOException while writing to the output stream is only printed. An exception from openOutputStream itself is swallowed by an empty catch. In both cases the method then carries on and assigns the inserted uri to the contact, even though the bytes may never have arrived. I want this method to behave like the set-default ones. Both catches will print the stack trace and return, and the comment will be rewritten to say a failed copy ends the method before the contact is touched. The pre-Q branch is not part of this.

onDestroy already stops wallpaper rotation and releases audioPlayer. It leaves bellPlayer, conchPlayer, rainPlayer and sruthiPlayer alive and never closes dbHelper. I'll release the four players and close the helper next to the existing audioPlayer.release(). I still need to check that all four players and dbHelper are always set up in onCreate. If any can be null at destroy time, it needs a guard. ALA gets the matching dbHelper.close() in its own onDestroy. The VacDatabaseHelper getters now close their cursor and return null on a miss, so callers here that could receive a stale previous result may need a look.

Tests should check three things. First, the intent sent after a save has a file scheme and the soundFile path. Second, after onDestroy, each of the four extra players is released and the helper is closed. Third, on Q+, a stream failure leaves the contact's ringtone unchanged. A check that playing music does not leave the descriptor open would also be useful, if the test setup can observe it.